The dark mode screen and its selection dialog open dialogs and register lifecycle observers through helpers named vw3.g and vw3.i. These names give no hint of what the calls do, and the related screens that use the same pattern are hard to read and review. The code should call the standard Compose dialog and disposable-effect APIs directly, so that anyone reading it sees at once that a dialog and a lifecycle-bound effect are involved. Runtime behaviour must stay exactly the same.

Right now the selection dialog in DarkModeComponents goes through vw3.g. It passes onDismiss, a properties object from DialogPropertiesCalls.create(4, true, true), a remembered composable lambda wrapping SelectionDialogContentLambda, the composer, and a changed mask of dirty >> 9 & 0xe | 0x1b0. Later the screen builds an ActionHandler2 keyed on lifecycleOwner and the view model, and hands it to vw3.i together with the composer. From the argument shapes, the first is probably a Dialog call and the second a single-key DisposableEffect. The other screens doing the same work are being moved the same way, so this file should match them.

I will call AndroidDialog_androidKt.Dialog with the same onDismiss, the same properties and the same lambda, cast to Function2. I keep the changed mask and the trailing 0 untouched, because the existing comment explains how the mask lines up with the dialog's parameter slots. For the lifecycle observer I will call EffectsKt.DisposableEffect(lifecycleOwner, effect, composer, 0). The extra 0 is the $changed argument that vw3.i did not take, and it matches the value used at the matching call sites elsewhere. I will add imports for both classes.

The risk is that the vw3 helpers did more than forward their arguments, for example applying some other mask. That still needs a look before I swap them. I will also search for any remaining vw3 uses in this file. A test should check three things: the dialog still dismisses through onDismiss, the selection callbacks still fire, and the lifecycle observer is removed and registered again when lifecycleOwner changes.